On the home screen's retain popup, the click handler logs "retain_pp_click", opens the chosen function screen, then starts a follow-up task whose name and comment call it an ad refresh. What that step actually does is dismiss the retain popup. The wanted outcome is that the code names this step for what it does, so readers stop mistaking it for ad logic.

Today the listener logs "retain_pp_click" with a SpaceValueBundleLogger, calls home.launchFuncUi with RetainPpAction.INSTANCE, and then runs HomeAdRefreshTask through CoroutineLauncher.launch. It uses the scope AppHelper.getLifecycleCoroutineScope returns for home. The comment says a "refresh task" runs there. That label does not match the task's job, which is hiding the retain popup. The same unclear naming shows up elsewhere, for example AdUtil, overLoading and assertClock, and those names are changing alongside this one.

I will switch the launch to the renamed task, HideRetainPopupTask, and reword the comment to match. The order stays: the log comes first, then launchFuncUi, then the hide task in the same lifecycle scope with the same launch arguments. I still need to find every other reference to HomeAdRefreshTask and update it. A test should check that a click still logs, then opens the function UI, then hides the popup, in that order.